The destination for the account list, which opens when the avatar in a screen's header is tapped, goes by the generic name NavDestination. That name sounds like a base navigation type and says nothing about where it leads, so call sites are hard to read. Give it a name that states where it goes, with the same behaviour on every screen.

Many screens handle an avatar click by calling navigator.navigate(NavDestination), and OtherCostsFragment's avatarClickListener does this through presenter().navigator. The object's own KDoc already says it is the account list reached from the header avatar, but the name NavDestination hides that. It also reads like a general type next to Destination, and BackStackController.createEntry takes it as a parameter type, which adds to the confusion. Leaving the old name in place as an alias would keep that ambiguity. Renaming the object to AccountListDestination fixes the meaning at its source.

Because it is an object, the rename reaches every import and reference, including the Java caller in MyAccountFragment that uses INSTANCE and the createEntry signature. Other uses probably exist in files I still need to check. Behaviour should not change at all. A test should confirm that the avatar click still navigates to the account list and that the project compiles with no remaining references to the old name.